The AML authentication activity no longer builds. The AML result types and helpers have moved into the shared platform AML package. Configuration, navigation contract, data binding, dialog, resource, analytics and Koin helpers now live under new packages with new names. Several APIs also changed shape: result-description building needs build information, the result subtypes were renamed, and the analytics event and dialog-icon APIs changed. The activity needs to compile against the new layout and keep behaving exactly as before. That covers how it routes CDD/EDD fragment results, what it returns to callers, its status and exit dialogs, and its Tiara logging.

Today the activity imports AML types from the old `com.kakao.aml` location and a set of short, flat packages: `config`, `contract`, `databinding`, `designsystem`, `tiara`, `model` and others. It extends `KoinComponent`. In `onFragmentResultReceived` it branches on `AmlResult.Success` and `AmlResult.Failure`. It builds descriptions with `getAmlResultDescription(this, flag)`. It logs through `TiaraEvent.Custom(title, page, property)`. Those packages and signatures have moved, so nearly every reference in the file is unresolved, even though the logic itself is fine.

My approach is to repoint imports rather than rewrite the body. Where a type was renamed, I import it under its old local name with an alias. `ServerUrls` comes in as `FenvoVoConfig`, `AmlAuthContract` as `AmlResultContract`, its `AmlStatus` as `AmlResultType`, `CddAction` as `AmlStatusCode`, `AnalyticsAdapter` as `LoggingObserver`, `AnalyticsEvent` as `TiaraEvent`, and so on. The alternative the code suggests is renaming every usage site. That would touch dozens of lines in `when` branches and view setup without changing meaning, and it would make real behavioural edits harder to spot. The AML types themselves (`AmlResult`, `AmlResultDescription`, `getAmlResultDescription`, `logLoadingError`, `toTiaraPropertyValue`, `isAmlError`, `AmlAuthState`) now come from `com.kakao.t.platform_v2.aml` under their own names. The sibling CDD and EDD fragments are being moved to the same package, so all three agree on one `AmlResult`.

Some changes can't be absorbed by aliasing. `getAmlResultDescription` now takes a `BuildInfo` argument. The activity already resolves dependencies through Koin, and `KoinComponent` is being replaced by the app's `KoinHost`. So I inject `BuildInfo` next to the tracker and pass it at every call site: the suspend, bypass and reject finishes, the submit-error dialog, the status-info path, and the status screen shown after `setResult`. The result subtypes map from `Success` to `AuthInfoResult` and from `Failure` to `GatewayExceptionResult`. `TiaraEvent.Custom` now takes `name`, `section` and `customProps`. The dialog icon hierarchy changes shape as well. `DialogIconSet.DefaultDialogIcon2` becomes `IconStyle.WarningIcon`, and in the status icon `when`, `DialogIcon`, `UrlIcon` and `DialogIconSet` become `DrawableSource`, `UrlImage` and `IconStyle`. In the new dialog DSL, `onClick` probably gives the dialog as the lambda receiver, so the negative button calls `dismiss()` directly.

I have to keep control flow untouched. The gateway-error branch still sets `RESULT_OK` with `OTHER_ERROR` before it branches. The status path still sets the result before showing status info, so a later back press returns it. `errorOnSubmit` still decides between finishing through a dialog and showing status in place. The Tiara strings keep their literal values ("AML_상태", "AML_오류", "고객확인제도_공통"), so analytics dashboards keep matching. One thing I'm unsure about: I need to confirm that `WarningIcon` really matches what `DefaultDialogIcon2` looked like. I also need to check that the `when` over the icon types is still exhaustive under the new sealed hierarchy.

Other places still need a look. The CDD and EDD fragments and the biz dialog are already moving to the same analytics, dialog and Koin packages. `BuildInfo` has to be registered in a Koin module the activity can reach, or the lazy inject will fail at the first description call. Other callers of `getAmlResultDescription` need the new argument too. There are two `toast` imports from different packages, and I need to check that they don't clash as ambiguous overloads.

For tests, I want to pin down the mapping from each `AmlStatusCode` (SUSPEND, BYPASS, REJECT) in an `AuthInfoResult` to the matching finish path and result intent. A `GatewayExceptionResult` should yield `OTHER_ERROR`. A submit error should finish via a dialog, while a load error should show status in place. The Tiara events should carry the same name, section and property keys as before.